The business conversation screen exposes the other participant of the conversation through a public accessor simply called getUser. That name is ambiguous on a screen that also deals with the signed-in user, and it probably collides with a user accessor on the shared screen base class. The screen should name this accessor clearly while still loading messages for the same conversation participant.

The screen stores the conversation's participant in its `user` field and returns it from a public `getUser()`. That value is passed into `addMessagesQuery` in three places: the refresh path after `addInitItems`, `onScreenReady`, and the scroll listener that loads the next page when `getNextToken()` is non-null and the list is within five items of the end. The header logic in `onScreenReady` explicitly skips the current user among the members, so two kinds of user coexist here. A bare `getUser()` reads as "the current user". It also probably clashes with, or would hide, a same-named method on `BaseScreen`, which fits with the other API adjustments made at the same time, such as the `longValue()` unboxing and `resetSlider()` elsewhere. Renaming to `getConversationUser()` removes that ambiguity. It keeps the `user` field and the query arguments exactly as they are, so behaviour does not change.

I'll update all three query call sites. Other callers of the old public accessor, such as adapters, the view model or tests, still need a look, because anything that relied on it must switch to the new name. Anything that resolves to a base-class `getUser()` would otherwise silently change meaning. A test should check that the first load, a refresh and the scroll-triggered pagination all pass the conversation's participant, not the signed-in user, into the messages query.